The ad request class still reaches device configuration (emulator id hashing, current device id lookup) through the old ClientEnvironment entry point, while the rest of the ad code now goes through AppServices. Move it over so there is one config source. Callers also need read access to the configured test device ids.

Right now AdRequestInfo computes EMULATOR_ID once at class initialization through ClientEnvironment.getConfig().toDeviceId("emulator"). isTestDevice also goes through ClientEnvironment, checking whether testDeviceIds contains getDeviceId(context). Other classes such as AdFrameController and CloseButtonLayout already call AppServices.getConfig(). They use the renamed pxToDp and dpToPx on the new config store, whose toDeviceId returns an uppercase hex MD5 and whose getDeviceId falls back to "emulator" when ANDROID_ID is null. I am switching both call sites to AppServices.getConfig() rather than keeping a ClientEnvironment shim, so the hashing has a single owner. Because EMULATOR_ID is static, AppServices has to be usable during class init; that probably still needs a look.

I am also adding a getter that returns the testDeviceIds set, so other code can read it instead of only asking isTestDevice. It returns the live set, not a copy. A test should check that a request listing EMULATOR_ID reports isTestDevice true when ANDROID_ID is null, and that getTestDeviceIds reflects the ids supplied.